In the exam simulation, the advert dialog that appears every seventh answer click is gated the wrong way round. People who bought the ad-free version get the ad, and people who did not never see it. The ad should appear only while the ad-free purchase is missing. The simulation's answer-click handler also needs to work with the rest of the simulation code. Its flagged-question, advert and dismiss helpers need to reach it, its screen, its wrong-answer bundles and its preferences editor with real types, so the screen builds and the results hand-off still carries the wrong-answer data.

Right now `SimulationAnswerClickListener.onClick` bumps `addquestioncount`. It then enters the advert block only when `simulation.purchased` is true, and shows the dialog when the count is a multiple of 7. The comment above that branch says the same thing: ads only when the purchased flag is set. `onPurchasesUpdated` in `examsimulation` sets `purchased = true` after a purchase, so the condition is simply inverted. The fix is to negate it and rewrite the comment so it says ads run while the ad-free version is not purchased. I leave the multiple-of-7 rule and the reset of the shared counter once it passes 5 as they are.

The second problem is how the class fits into the project. It is `internal`, and it holds the three wrong-answer bundles and the editor as untyped `Ref.ObjectRef<*>` fields named `abb`, `bbb`, `ccc` and `editor`. That forces `as Bundle?` casts when the results intent is built. The helper listeners it creates probably expect different names than the ones used here. `AdvertMoreClickListener`, `AdvertCloseClickListener`, `FlagNoticeDismissListener`, `FlaggedNoticeDismissListener` and `FlaggedQuestionClickListener` need to become the premium, dismiss, dismiss-dialog and flagged-next listeners the rest of the code uses. I still need to check each of those classes' constructors against what I pass them: `this`, the advert ref, and the flagged slot refs.

Some of those collaborators reach into this listener from outside. They need the bundles and editor as typed public values, and they read the activity through a property named `outer`. I could rewrite every collaborator to call the constructor parameter directly. A cheaper and less invasive route is to make the class public and expose `wrongQuestBundle`, `wrongExplainBundle`, `wrongIntBundle` and `editor` as typed `Ref.ObjectRef<Bundle?>` and `Ref.ObjectRef<SharedPreferences.Editor?>`. I would also add a read-only `outer` that returns `simulation`. The flagged-next and premium listeners apparently refer to this type as `OnCreateHandler4`. A typealias at the bottom of the file satisfies them without a second class or a rename sweep. With typed refs, the intent extras for "wrongquestt", "wrongxplain" and "wrongint" take the elements directly.

Several things have to move together. The activity's `allcorrectanswer` and `allpossibleanswers` become `arrayListOf`, so the `as ArrayList<String>` casts here succeed at runtime. `billingClient` and `skuList` become non-private so the purchase listener can use them. The `Wronganswerformod*` and `Thecorrectanswer` fields are being lowercased. Any reference to the old capitalised names in the long answer-checking body still needs a look, so the per-module counters keep updating. Whoever constructs this listener in `examsimulation` must now pass refs with matching generic types, or the call will not compile. The navigation drawer entries for the simulation and scoreboard screens are also being wired up, and that is how the screen gets reached in the first place.

For edge cases, the advert branch must still skip the dialog on non-multiples of 7 for non-purchasers. Purchasers should see no dialog at all. The "Choose An Answer" notice and the "Flagged Questions" notice still need a neutral "OK" that only dismisses. The bundles may be null when the result intent is built. `putExtra` with a null `Bundle?` is fine, and the typed refs keep that nullability instead of crashing on a cast.

A test should pin the purchase gating. With `purchased` false, the seventh click shows the advert and the first six do not. With `purchased` true, no advert appears at any count. A second check should confirm that the results intent carries the three bundles under the same keys, along with the answer array lists. It should also confirm that the flag button after the flagged notice is bound to the flagged-next listener built from this instance.